When the browser leaves the page it stops the GUI mirror applet. When the page is shown again it restarts the applet, but the mirror no longer follows the server. Clicks seem to go nowhere and the canvas stops repainting. After a stop and a fresh start, the mirror should show the server's frames again and pass input through to the server, just as it does the first time.

The mirror has an updater that keeps the pixel buffer in step with the server, and the browser stops that updater when it leaves the page. When the applet is started again, start() probably assumes a first run. It may find the old updater already set, or reuse state that was shut down, so no new frames come in. I need to look at how start() and updater.stop() treat the connection and the update thread. Then start() can build a fresh, running updater, or restart the stopped one, and not skip that work because one already exists.

The test should go through the same path the browser uses. It waits for the first frame, stops mirror.updater, and calls mirror.start(). It then sends a press and a release of BUTTON1 at (100, 80) on mirror.canvas. The check is that mirror.pixels at index 80*W+100 turns 0xffff00, the dot the server draws for that click. That one check covers input reaching the server and the new frame being painted after the restart.